Several methods in RouterViewModel have parameter names that do not match the values they actually carry. The value forwarded as the admin password to the router client is called `deviceId`, `privateKey` or `ezlinkAccount`. The app UUID is called `adminUuid`. `changeAdminPassword` names its first argument `newPassword`, yet callers probably pass the current password there. Anyone writing a new call site can easily pass the wrong string. The names should describe what each argument really is, and what gets sent to the router must not change.

Today these methods forward their string arguments straight to RouterApiClient, and most of them always use "admin" as the account name. `fetchDeviceInfo`, `setUuid` and `getUuid` pass `deviceId` as the credential that goes with "admin". `setMqttCredentials` and `updateAdminCredentials` pass `adminUuid` and then `privateKey` next to "admin" in `testMqtt` and `confirmMqtt`. `loginAccount` passes `ezlinkAccount` to `login`. In every one of these, the value that follows the account name is plainly the admin password. The "uuid" that comes first in the MQTT calls is likely the app's own identifier, not an admin one. The code works. It just lies about what it carries.

`changeAdminPassword` is the most confusing case. It takes `(newPassword, oldPassword)` and forwards them to the client in that same order. If the client and callers actually treat the first slot as the old password, the code works only because both sides agree on position. The label on each slot is wrong. I want the signature to read `(oldPassword, newPassword)`, and I want it to forward them as `(oldPassword, newPassword, getToken())`. Positionally, that is exactly what is sent today: the caller's first argument still reaches the client's first slot. So no call site changes behaviour. I still need to check RouterApiClient's own parameter names for `changeAdminPassword`, and probably align them if they carry the same reversed labels.

I am choosing a pure rename over reordering the values actually sent. Reordering would silently swap old and new passwords for every existing caller. Renaming is also better than adding wrapper methods, which would leave the misleading originals in place. Types and arity stay the same, so every caller still compiles and keeps its meaning. The names become `adminPassword` for the password-like values and `appUuid` for the MQTT identifier.

The comments inside these methods describe the guard conditions in terms of the old names. I need to update them so they talk about "password" and `appUuid`, or they will contradict the code. The checks themselves stay as they are. `changeAdminPassword` still requires both strings to be non-empty. `fetchDeviceInfo`, `getUuid` and `loginAccount` check only their single argument. `setUuid` checks only that `sysSetuuidInfo` is non-null. `setMqttCredentials` checks only the UUID, while `updateAdminCredentials` checks both values. The placeholder results also stay as before: `Integer.MIN_VALUE` is set on `result` or `errorCode` where it is today, and none is set in `loginAccount`. The same goes for `fetchDeviceInfo`, which uses `setValue` while the others use `postValue`.

Outside this file, I should look over the callers, in fragments or activities, probably. I want to confirm the values they pass really match the new names: the current password first in `changeAdminPassword`, and the admin password wherever `deviceId` used to be. If a caller actually passes a device identifier into `fetchDeviceInfo`, the rename would expose a real bug, and that needs separate attention. I won't paper over it.

A test should pin down that positional forwarding is unchanged. For `changeAdminPassword("a", "b")`, the client must receive "a" then "b" along with the token. For each credential method, the client must get "admin" plus the given password in the same slot as before. The existing empty-string guards should still skip the client call.